When a user taps one of the share buttons (Facebook or general, song or station) while that kind of sharing is still marked as coming soon, the screen shows a toast with the coming-soon notice. The code that raises these toasts calls its flag "short message," yet the flag appears to ask for the longer display time. That makes it unclear how long the notice should stay up. The notice should clearly stay on screen long enough to read, and the code should say so plainly.

Four handlers in ShareActivity, onFbSongShareClicked, onFbStationShareClicked, onSongShareClicked and onStationShareClicked, share one branch. If songSharingComingSoon or stationSharingComingSoon is set, each loads the matching string (sharing_song_coming_soon or sharing_station_coming_soon), sets a local boolean named shortMessage to true and passes it to displayToastMessage. The value true is what the helper gets, and I read its second argument as a request for the longer duration. If so, the name says the opposite of what is passed, and the next person to touch this might flip the value to "fix" it and make the notice disappear too fast.

I'll rename the local to longDuration in all four places and keep passing true, so this file's behaviour stays the same and the name matches the intent. I considered dropping the local and passing a bare true, but a nameless boolean hides the meaning at the call site, and that is the same confusion I'm trying to remove. The helper's declaration probably lives in BaseActivity. Its parameter name, and any other callers that use a similar "short" local, still need a look and should be renamed to match so the convention holds across the project.

The shared links built in the else branches don't change. A test, or at least a manual check, should confirm that with either coming-soon flag set, each of the four handlers shows its own notice at long duration and does not start a share. With the flags cleared, the share flow should be untouched.